The ad listener callbacks are misnamed, so subscribers cannot tell what they mean. onReady fires when a load request starts, and onInit fires when an ad has loaded. A click arrives as onStart, a close as onStop, and an impression as onClose. Anyone wiring up analytics or UI state has to know this hidden mapping and tends to get it wrong. The callbacks should be named after the ad events they report: onLoadStarted, onAdLoaded, onAdClicked, onAdClosed and onAdImpression. This should hold the same way for every ad format.

In the native card ad class, the loader calls getListener()?.onReady just before adLoader.loadAd, and nativeCard.getListener()?.onInit once a native ad arrives. Inside the AdListener, onAdClosed forwards to onStop, onAdClicked to onStart, and onAdImpression to onClose. The banner class even has a comment spelling this mapping out, which shows how non-obvious it is. The names look lifecycle-flavoured and reused rather than chosen for ads. onClose in particular, reporting an impression, reads as a close and invites bugs.

I'm renaming the listener methods rather than adding new ones next to the old, because keeping both would leave two sets of names for the same events. The order and context of every call stay the same. onLoadStarted still gets the application context before the request, and onAdLoaded still gets ctx before the paid-event listener is attached. Only the names change, and the KDoc on configureLoader needs its reference updated to onLoadStarted. The same rename has to go through the native banner, banner, interstitial and app-open classes, and through the listener interface itself. Any implementers probably need a look too, since every override breaks at compile time. In the interstitial and app-open classes, both the dismiss path and the failed-to-show path map to onAdClosed, and that stays as it is.

A test should drive each ad listener event and assert that the matching renamed callback fires exactly once. An impression must reach onAdImpression and not a close callback. onLoadStarted must come before onAdLoaded, and each should receive a non-Activity context.